The test base class starts the app in a way the real launch path does not, so tests cannot cover what happens when the user touches the floating pop button. Tests should start the app the same way the real run does. They should also be able to drive touch steps directly, so that opening the exchange panel from the bubble gets checked.

Today AppRun.start builds MainActivity through Robolectric's buildActivity(...).setup(). That bypasses the RunApp path and whatever screen setup it applies, such as the full-screen mode RT.fullScreen. So the activity under test probably differs from what a user gets. I want start to go through RunApp.start(RT.fullScreen) instead. That makes the Robolectric import unused, so it goes. I prefer this over tweaking the builder with extra configuration in the test class, because one launch path should serve both the app and the tests.

The private perform method already hands steps to RunApp.perform and then idles the main looper. I make it protected so subclasses such as StartTest can issue a touch:right_pop step. I also add touch to the documented step forms. RunApp.perform probably needs to handle touch if it does not already, and that still needs a look. A test should pin down that touching right_pop shows an ExchangeView panel and hides the bubble.